The cell-position class in package R is called `MK`. It holds a zero-based row and column and is used across the spreadsheet code: the XLSX reader, the A1 reference parser, selection, fill and drag tools, the sheet view and controller, and the tests. The name says nothing about what the class is, so code like `MK topLeft` or `MK active` is hard to read. Rename the class to `CellPosition` everywhere, with no change in behaviour.

Today the XLSX reader stores what `formulaHelper.getCell` returns in `MK` locals: the cell being read in the sheet-data loop, the `topLeftCell` in sheet view and pane parsing, and the selection's `activeCell`. It also passes `MK` into `readCellFormula`. `MK` is only a row/column holder implementing `NK`, with `I`, `Z`, `getRow`, `getCol`, `copy` and `cloneTCell`. The problem is purely readability. A rename, rather than a wrapper or a new interface, keeps every call site and field working unchanged. I keep the public fields `I` and `Z`, the `NK` interface and the `cloneTCell` method name as they are, since renaming those would touch much more code and could change behaviour.

The class file itself moves to `CellPosition`, along with its constructors and the return type of `cloneTCell`. Every user has to follow: `BS.getCell` and its import, `CellRange.contains`, `Sheet.getNextEdge`, `PaneSelection`'s `D`, `anchor` and `B`, and the hit-testing methods named `I` that fill a cell. The fill, drag and heading tools, `SheetView` (including `twipsToRC`), `SheetController`'s `anchor`, and `SheetTest` change too. Any remaining reference to `MK`, including in files outside this group, would stop compilation, so I still need to search the whole project for leftovers. No test logic needs to change. The existing `SheetTest.getNextEdge` checks and the XLSX read paths should pass as before, which shows the rename changes no behaviour.